The toggle holder classes declare their static-initializer locals as SettingsComposables when reading SettingsComposables constants. They break whenever those constants' declared type changes. The initializers should compile no matter what type those constants have, like the BackupScreenLambdas reads already do.

In SecondaryToggles' static block, each wrapped constant is read into a local and passed to a new a_2 along with false and an int. The reads from BackupScreenLambdas already use Object locals. The reads from SettingsComposables (emailOrPhoneLabel, alternateEmailIcon, digitCodeLabel) pin the local to the SettingsComposables type. The constants' type is probably changing alongside this, so those declarations no longer fit. a_2 evidently accepts the BackupScreenLambdas values through Object locals, so widening these locals to Object needs nothing beyond the declaration.

I could cast each value back to a specific type instead. That would just tie the toggles to the new type again. I keep the argument order, the false flag and every int key unchanged. The same edit is needed in PrimaryToggles, NotificationToggles, PrivacyToggles and SecurityToggles. A test should load each class and check that every field wraps the same constant as before.